When a feed declares an xml:base, entry links that are already absolute appear to get the base glued onto them, which produces broken URLs. Only relative links should be resolved against the base. Absolute item and media links should be kept exactly as written, so readers can open them.

FeedEntry takes parsed values through set(), and an "xmlbase" value is stored before "link" or "media_link" arrive. The resulting link and mediaLink are probably built by prefixing the base to whatever value comes in, without checking whether that value already has a scheme. A feed that mixes relative and absolute links, for example ones pointing to a CDN for media, then ends up with garbage such as the base followed by a full https URL. The fix is to apply the base only when the incoming value is relative, and to use the same check for link and media_link so they cannot drift apart.

The join also has to avoid a doubled slash. With a base ending in "/" and a link starting with "/", the expected result is the base path plus "a.html". That is not strict RFC resolution, which would go to the host root, so I keep the existing prefix semantics and only trim the slash. The test pins down three cases. A relative link is joined cleanly. An absolute https link and an absolute https media link pass through unchanged even though a base is set. Other callers that build links this way still need a look.